The document reader compares and passes action codes as bare integers: 1 for completed, 2 for cancelled, 3 for error, 5 for notification, and 0 for processing. Each use needs a comment to explain it, and a wrong number would go unnoticed. The values should have readable names, and every place that receives or sends an action should use those names. Behaviour must not change, so existing client callbacks still get the same codes.

In the RFID fragment, the onCompleted callback switches on the raw values 3, 5, 2 and 1, with trailing comments saying error, notification, cancelled and completed. Probably the same numbers appear in other places. The RFID and capture activities pass 1, 2 and 3 to notifyClient. DocumentReader reports 3 to the completion on failure. It also keeps mCurrentProcessingStatus starting at 0 and tests it against 1, 2 and 3 before it starts a recognition task. I plan one set of named constants for these actions: COMPLETE, CANCEL, ERROR, NOTIFICATION, and PROCESS for 0. These should be int constants, not a Java enum. The callback signature takes an int, and the switch cases must be compile-time constants. An enum would break client code that already checks the numbers. The values must stay exactly the same, or clients that compare against literals will fail without any error.

I need to update every call site together: the fragment switch, the notifyClient calls, the two mCurrentProcessingStatus fields and their reset, and the onCompleted error paths. Other files probably use these codes too and still need a look. A test should check each constant's numeric value, and that the fragment still handles error, notification, cancel and complete the same way as before.